After a search is started from the home screen, going to settings and choosing "Cambiar usuario" opens the login screen, but its on-screen keyboard does not type into the user field. The keys are still sent to the search left behind by the old home screen. Because of this, someone who has searched can no longer enter a new username and password with the remote, and so cannot sign in as another user. On the login screen the keyboard should always fill in its own fields, no matter what happened before.

The shared keyboard fragment seems to send its keys to whichever screen is in charge. SearchFragment keeps a static `searching` flag, and while it is true the keys probably go to the search query. Nothing clears that flag when the user leaves home through "Cambiar usuario". Because it is static, it outlives the finished MainActivity, so the new LoginActivity finds the keyboard still attached to a search that no longer exists.

I could clear the flag when the search fragment is destroyed or when MainActivity finishes. But there are several ways out of home, and the keyboard logic probably checks the static flag directly, so one of those exits could still be missed. LoginActivity is the screen that needs the keyboard, so the cleanest fix is to reset `SearchFragment.searching` to false in its `onCreate`, right after setting `instance`. That covers every route into login, including a fresh start where the flag is already false and the reset does nothing. I will still check whether other places read `searching` and depend on it staying true.

The regression test in HomeTest should follow the real user path. It logs in as demo, opens "Buscar", types a few letters, then opens "Ajustes" and clicks "Cambiar usuario". After waiting for login to finish loading, it types "ana" and checks that `userText` holds exactly "ana". Next it moves to the password with the additional-keys button, types the password, presses "ENTRAR", and checks that login finishes and leads to MainActivity. That proves the keys reach both fields and that signing in works end to end.